Our AlertDialog-style dialog wrapper drives its MaterialDialog builder through single-letter methods and fields (a, b, z, E, bX, fT, fE and so on). Nobody can tell which call sets the title, the content or a button. Several setters share one overloaded name and differ only by argument type. The wrapper should be written against the library's public, named builder API, keeping the same behaviour for titles, messages, icons, buttons, items, choice lists, custom views and listeners. The adapter-setting and select-all/clear-selection helpers, which rest on unclear internals, should no longer be offered.

The wrapper's Builder holds a MaterialDialog.a and forwards each AlertDialog-style setter to a method whose name says nothing: setCancelable goes to z(boolean), setColorAttr to z(int), setTitle to A or f, and the cancel, dismiss, show and key listeners all go to b(...), told apart only by their parameter types. Button and item listeners are stored and attached in create() through a MaterialDialog.b and a MaterialDialog.d, whose overrides are also called a, b and c. Reading it, I cannot check that a positive-button listener really lands on the positive callback. That mapping is the whole point of the class.

The fix is to target MaterialDialog.Builder and its named methods: cancelable, title, content, iconRes, icon, iconAttr, positiveText/negativeText/neutralText, autoDismiss, items, customView, build. The callbacks become ButtonCallback with onPositive, onNegative and onNeutral, ListCallback, ListCallbackMultiChoice and ListCallbackSingleChoice, each with onSelection. The listeners become cancelListener, dismissListener, showListener and keyListener. Each named method replaces exactly one opaque call, so the wrapper's behaviour should stay the same while the intent becomes checkable. I am not adding abstractions or changing the deferred-binding design. bindButtonListener and bindItemsListener still run in create() before the dialog is built, so the class comment about setting listeners first still holds.

setAdapter is different. It writes straight into builder fields fT and fE and installs its own item callback, and it has no named counterpart I can confidently map those fields to. selectAll and clearSelection call bT() and bU(), which are just as unclear. I am dropping these four methods, both setAdapter overloads plus the two selection helpers, instead of guessing at an equivalent. The ListAdapter import then goes away. Every caller of these methods still needs a look across the project, because any remaining use will stop compiling. The other Builder methods keep their signatures, so existing call sites that use them are unaffected.

Some details need care. setColorAttr maps to iconAttr, which matches what the int overload of z did next to the boolean one, but the wrapper method's name stays as it is. setItems(CharSequence[]) and setSingleChoiceItems(String[]) pass an array into a varargs items method, so the noinspection comment stays. The multi-choice logic in applyMultiChoice keeps its rules. It reports only the indices whose state flipped, does nothing when checked is null, and ignores indices beyond checked.length. Only the interface and method names around it change. The single-choice callbacks still return true so the selection is allowed.

The single-choice callbacks call listener.onClick without a null check, unlike the item and button paths. That is unchanged here, and I note it rather than rely on it.

A test should build dialogs through the wrapper and confirm that title, content and button texts appear as set. Tapping positive, negative and neutral should call the right listener with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. An item tap should pass its index as which. Single-choice should report the chosen index. Multi-choice should report only toggled indices with their new state. The test should also check that cancel, dismiss, show and key listeners each fire for their own event, since they used to share one overloaded name.